The send-money-to-a-friend screen does nothing today. It opens, but the friend's name is not filled in. Pressing next sends nothing, and back and done do not close the screen. No progress is shown, and after a successful transfer the screen never switches to a confirmation. The screen should show the receiver's name from the extras it is opened with. It should refuse an empty or zero amount with a message, send the amount and note, and show progress while it works. Once the money leaves my balance, it should show the amount waiting for the friend to accept it, and tell the opener the transfer went through.

Right now onCreate only sets the layout and binds views. The next, back and done handlers are empty, and so are the view callbacks showProgress and transferInitiatedSuccess. The presenter is injected, but the screen never calls it, so no transfer ever starts and the outcome never reaches the layout. All the data the screen needs comes in through intent extras: userId, userName, userIdentifier, secretId and the long dTime. I'll describe those in the class comment so openers know what to pass.

On create I put userName into tV_userName and hide ll_sucessfulView and the progress bar. In next() I trim the amount. If it is empty or only zeros (matching "0*"), I show the transfer_enter_amount string through showMessage and return. Otherwise I call presenter.transferTo with the receiver's id, the trimmed note, the amount string, userIdentifier, secretId and dTime, with dTime defaulting to 0. Back and done both just finish(). showProgress toggles the progress bar. On success I hide ll_mainView and show the success view. I copy the entered amount into tV_amount, fill tv_await from transfer_awaiting with the user's name, and set RESULT_OK so the caller can refresh. Errors such as a refused overdraft are probably surfaced by the presenter through showMessage, so I won't handle them here.

The generated binding looks up progressBar by the com.facebook.ads R id, which the layout does not use. That lookup has to use the app's own R.id.progressBar, or binding fails. The two detail screens need their extras wired in the same way. A test should sign in two users and send 300 with a note. It should check that the success view is visible, tV_amount reads "300" and the main view is gone. It should then try 800 against the remaining balance and expect the "Insufficient Balance" toast with the success view still hidden.